Every API wrapper in the app sends its requests through ApiClient's post2 variant and not its plain post. We want all these requests, including the step-game match calls, to go through the standard post entry point. That way the networking layer has one consistent request path and the duplicate variant can be retired.

In the step-game API, both the user-matches request on /api/match/userMatchs and the private post helper, which handles the other step-game calls and reports the server's msg or failText on failure, call ApiClient.getInstance().post2. They pass the path, params, context and a RequestListener. The other wrappers (config, verify code, coin history, phone login, words, friends, steps, sports, user coins) do the same. I want every caller on the single post method. I am not adding a new abstraction, because the signatures already line up: post takes the same path, params, context and listener.

I still need to check what post2 did differently from post, since body encoding, signing or headers could vary. That tells me whether the servers accept requests sent through post. The success parsing through Gson and the failure callbacks stay the same. A test should confirm that the user-matches call and the private helper still reach the same endpoints with the same params, and that failures still fall back to failText when the server sends no msg.